The text-input quiz screen's view model uses misleading state names. `answered` actually holds whether the quiz is active. `checkEnabled` means an answer was submitted. `inputEnabled` decides whether the correct or wrong result is shown, not whether the field accepts input. The names should say what each piece of state means, so the presenter, fragment and binding read correctly without changing any behaviour.

Today the presenter sets `viewModel.answered` from `hostDelegate.isQuizActive`, so the name lies. `checkEnabled` is restored from `hostDelegate.isAnswerSubmitted` and set to true in `checkAnswerState`. The derived `inputEnabled` is `answered && checkEnabled.value`, and the fragment uses it to choose the correct or wrong edit-text background. It is the opposite of "input enabled": the binding enables the field when `checkEnabled` is false. I am renaming them to `quizActive`, `answerSubmitted` and `showResult`, because these match how the values are produced and used. I am not changing any logic. The guard in `checkAnswerState` still runs `setSubmitEnabled(isCorrect())` only while the quiz is active and the result is not yet shown. It relies on `showResult` re-emitting only when `answerSubmitted` changes, so assigning `quizActive` alone does not refresh it. The ordering stays the same: `observeHost()` is called only after the view model is filled.

The rename has to reach the view model fields and the KDoc, the presenter and its comments, the fragment's observer and `updateEditBackground`, and the generated binding getter `getAnswerSubmitted`. Any layout XML that refers to `checkEnabled` probably needs a look too. A test should check that the background stays neutral until the quiz is active and an answer is submitted. It should also check that the field is disabled once submitted and that the submit state follows correctness.